The VPN runtime code no longer builds because the session and state models have been given consistent field names, but the coordinator still uses the old ones. It calls the session's `serviceState` and `lastDisconnectReason`, the `connectedAtEpochMillis` parameter on `VpnConnectionState.Connected`, and a `trafficExhaustion` argument for disconnect classification. The coordinator should use the current names so it compiles again. What it publishes on connect and disconnect must stay exactly the same.

The coordinator writes the persisted session and the published connection state in a few places. When a session connects, it stamps `serviceState = "connected"`, clears `lastDisconnectReason`, and publishes `VpnConnectionState.Connected` with `connectedAtEpochMillis`. The adoption path builds the same `Connected` state with the current time. On disconnect it sets `serviceState` to "disconnected" or "failed", depending on whether a reason is present. It also stores the reason and calls `classifyVpnDisconnect` with `trafficExhaustion`. Elsewhere the project now uses `lastKnownState` and `lastFailureReason` on the session, for example in `SystemTunnelAdoption` and `VpnRecoveryLimit`, and `sinceEpochMillis` on `Connected`. `applyStateChange` already reads `state.sinceEpochMillis`. So this coordinator is probably one of the remaining callers still on the old names.

I could add compatibility aliases on the models. That would leave two spellings of the same field around, so I'll rename at the call sites instead. The classifier's parameter becomes `trafficExhaustionDisconnect`, matching the session field it reads. Behaviour stays the same. A user stop that carries a reason still publishes Disconnected while the session records "failed", so the comment describing that needs the new field name too. Any other callers of these constructors and the classifier still need a look. Tests should pin down three things: connect clears `lastFailureReason` and keeps an existing connect time; `Connected.sinceEpochMillis` matches it; and a user stop with a reason gives a "failed" `lastKnownState` but a Disconnected published state.